The wine-style sync job builds its database queries through short, opaque names: a query type called `f20.i_2`, conditions of type `f20.k_2`, and calls like `.a.a(...)`, `.e()`, `.d().c()`, `.k()` and `.m(" DESC", ...)`. Nobody can tell at a glance what is a count, a delete or a list. The query code in this job, and the same pattern in the other workers and helpers, should read in the database library's own terms: where, equals, count, delete, list, order descending. Sync behaviour must stay exactly the same.

Today every query in the sync job gets a builder from a DAO's `queryBuilder()` and stores it as `f20.i_2`. It adds conditions through `builder.a.a(first, new f20.k_2[]{...})`, and the conditions come from property methods named `a`, `b`, `e` and `f`. The builder is then finished with `e()`, `d().c()`, `k()` or, in `publishStyleUpdate`, `m(" DESC", ratingsCount)`. From how each result is used, `e()` returns a long row count. `d().c()` deletes the matched rows. `k()` returns a `List`. `m` orders by ratings count descending. The names say none of this, so the comments carry all the meaning. That is the problem: reading or changing these queries means guessing.

The DAOs already come from greenDAO, so the readable form already exists. `QueryBuilder.where(cond, WhereCondition...)`, `Property.eq`, `notEq`, `isNotNull` and `gt`, plus `count()`, `list()`, `orderDesc(...)` and `buildDelete().executeDeleteWithoutDetachingEntities()`. I will map each opaque call onto its library name one for one, and write out the full `org.greenrobot.greendao...` type names rather than touch the imports in this file. I could have added thin wrapper helpers on `DatabaseHelper` instead, but that adds a second vocabulary on top of the library. Plain library calls are what anyone who knows greenDAO will read fastest.

The exact mapping matters more than the naming. For the property methods I read `a` as eq, `f(0)` as notEq(0), `e()` as isNotNull() and `b(0)` as gt(0). That matches the comment in `publishStyleUpdate` about "other than 0 and not null" and "above 0". For deletes I choose `executeDeleteWithoutDetachingEntities`, not the variant that also detaches entities from the identity scope. The current `d().c()` sequence reads as a plain bulk delete, and I don't want to add cache work inside the non-exclusive transaction. The `where` varargs stay as explicit arrays, including the empty `new WhereCondition[0]` cases, so the shape of each call is unchanged.

Edge cases to keep intact. The duplicate guards for grape and food links still insert only when `count() == 0`. Facts and region grapes are still deleted wholesale, then reinserted. The review count sent to `getUserStyles` is still taken from the `userId` resolved at the top of that method. The user-styles delete still filters on `this.userId` exactly as it does now. The join in the reviews refresh task is easy to miss. There the opaque `g(...)` becomes `join(...)`, and the join's own condition call becomes `where(...)` on the join, not on the outer builder.

The same opaque pattern appears in `AddReviewWorker`, `UserVintageHelper` and `WineReviewsRefreshTask`, so they change the same way. That covers the imports of `a20.e_2` and `f20.i_2`, plus `j(1)` to `limit(1)`, `n()` to `unique()`, and the DAO type becoming `AbstractDao`. A few calls go through helpers with unclear names, like `android.support.v4.media.a_2.i` and `c_2.f`. I leave those in place here. Their parameter types still need a look, because `a_2.i` now receives a `Property` array and `c_2.f` receives a single `Property` from which it must return a `WhereCondition`. The remaining files with the same pattern need the same treatment.

A test should pin the behaviour, not the names. Syncing the same style twice must leave one grape link and one food link per pair. Facts and region grapes must be replaced, not appended. The review count sent must equal the stored reviews for the user. `publishStyleUpdate` must post only rows with a non-null, non-zero style id and a ratings count above 0, sorted by ratings count highest first.